The serializers reference packages and helpers that do not exist in the kotlinx.serialization library, such as descriptors.PrimitiveKind and serialdescriptors.EmptySerializers, so they fail to compile. They should use the library's real public API and keep their descriptors and behaviour unchanged.

TollTrainIdSerializer imports PrimitiveKind from a bare descriptors package. It builds its DESCRIPTOR through EmptySerializers.primitiveSerialDescriptor in a serialdescriptors package. Neither exists in kotlinx.serialization. The real types are kotlinx.serialization.descriptors.PrimitiveKind and the top-level PrimitiveSerialDescriptor function, which Java reaches through SerialDescriptorsKt. So I point the imports at the library and call SerialDescriptorsKt.PrimitiveSerialDescriptor. I keep the same name, "TollTrainId", and PrimitiveKind.STRING.INSTANCE, so the descriptor stays the same. I leave the cast to PrimitiveSerialDescriptor and the deserialize logic as they are.

The same broken imports appear in the other serializers, so each of them needs the same fix. That includes helper calls like CoroutineLauncher.listSerializer, CoroutineLauncher.serializer, CommonUtils.failure and core.Result, which map to BuiltinSerializersKt.ListSerializer, SerializersKt.serializer, ResultKt.createFailure and kotlin.Result. The cast to the internal PrimitiveSerialDescriptor class probably still needs a check at runtime. A test should confirm the descriptor's serialName is "TollTrainId" and its kind is STRING, and that a round trip through Json keeps the value.